The shared capability data provider no longer builds against the current model and mapping APIs. The data model, method item, cycle and cycle category types, the attribute and cycle-item conversion helpers, and the cycle capability's required map have all changed shape. The provider still uses the old parameter names and still treats required settings as nullable. The laundry and dish providers have already been updated. This one needs to compile again and produce the same capability data, method items, cycles and categories as before, so that appliance set-cycle screens keep working.

Right now this provider builds a `CapabilityDataModel` using the named arguments `items`, `nonEditableAttributesMap` and `incompatibleMapping`. It builds the default `MethodItem` with `m2mAttribute`, `attribute`, `type` and `depth`, and it calls `toAttribute` with `ddmLiterals` and `conversionMapping`. `toCycleItem` gets `defaultAttribute`, `ddmLiterals` and `dependentAttributeMap`. `Cycle` and `CycleCategory` are filled through `key`, `title`, `description`, `icon`, `instructions`, `itemIsCustom`, `duration` and `durationMinutes`. The laundry provider now uses different names for the same things: `cycleItems`, `nonEditable` and `incompatible` on the capability data, and `cms` and `mapping` on `toAttribute`. On `BooleanItem` the set-cycle item provider uses `name`, `dataModelAttribute` and `modifierType`. So the shared types were renamed, and this base class is the part that has not caught up.

The fix is to use the current parameter names at every call site. For `CapabilityDataModel` that means `cycleItems`, `nonEditable` and `incompatible`. For `MethodItem` it means `name`, `dataModelAttribute`, `modifierType` and `maxDepth`. Both `toAttribute` call sites in the accessories code and the one in the method item move to `cms` and `mapping`, and they keep passing `categoryCapability`. `toCycleItem` takes `m2mAttribute`, `cms` and `commandAttributes`. `Cycle` and `CycleCategory` take `capabilityKey`, `displayString`, `displayDescription`, `displayImage`, `displayInstructions`, `isCustom` and `defaultCycleDuration`. I could switch to positional arguments to avoid depending on names. But these constructors have many parameters of the same type, several of them strings, so named arguments are what keep the title, description and image from being silently swapped. I'll stay with named arguments.

Two changes go beyond names. First, `cycleCapability.required` now appears to be non-null. The safe calls on it, and on `filteredRequired` inside the disabled-elements filter, should become plain calls, or the compiler will flag them. I still need to check how `filteredRequired` is declared and first set earlier in that function. If it is still typed as nullable, dropping the safe call on it won't compile. Optional, prolong actions and accessories stay nullable, so their safe calls remain. Second, `Category.items` seems to expect a mutable list now. For the cycle category I'll pass `list.toMutableList()`. That is a copy, so later edits to the category's items won't reach the caller's list. I think that is fine and probably better.

Behaviour should not change. The `MethodItem` description still comes from `getDescriptionForKey`, `default` is still the item, and `maxDepth` still reads `capabilityInfo.feature.depth`. The default item's attribute still goes through `attributesDtoMap.getValue`, so a missing m2m key still throws `NoSuchElementException`, as the comment says. An unknown accessory attribute still throws `DdmEntityException`. A cycle with no known duration still gets 0. A category's duration still comes from its first `Cycle` child, and it still falls back to 0.

Other code needs the same treatment. The laundry and dish providers already import `CavityCapability` and `CavityEntity` from the entity package and call the extension-style `toCavityEntity` and `orderListBasedOnFeature`. If this base class refers to the cavity types or still uses the old `findPathInList` parameter names anywhere else, I need to update those too. That includes `items`, `value`, `itemsIndexList` and `result`, which the laundry provider now passes by name. Any test that constructs these models with the old names will also need editing.

Tests should check field values, not just that the code compiles. A provider test should confirm these things. The capability data's `cycleItems`, `nonEditable` and `incompatible` hold what they held before. The default method item has `modifierType` REQUIRED and `maxDepth` equal to the feature depth. Its `name` falls back to an empty string when there is no data model attribute. A `Cycle` gets its display strings from the literals for its key. A `CycleCategory` takes its duration from its first cycle child and defaults to 0. Finally, a not-allowed key listed in required is filtered out, now that `required` is read directly.